The Dropbox unlink test does not check what its name promises. To show that unlinking cancels the pending sync task, it grabs a service start that was already requested during setup, replays it by hand after the unlink, and checks that nothing was uploaded. That shows the service is harmless when run, not that the scheduled task is gone. The test should instead show that a sync task still waiting for its network condition never fires once that condition is met after the account is unlinked.

Right now `unlinkClearsTokenCancelsTaskAndResetsFlags` records two files, `a.amr` flagged 1 and `b.amr` flagged 0. It opens `DropboxPreferencesActivity` and captures the next started service intent. After clicking `dropbox_link` it checks that the token is cleared, that the sync and Wi-Fi-only preferences are disabled and that `a.amr`'s flag is reset to 0. Then it builds a `GCMService` from the captured intent, runs the background executor and asserts that `b.amr` never reached the fake server. The weak point is that replay. It starts the service directly and skips the scheduler, so a task that is wrongly left scheduled would still pass as long as the service happens to find nothing to do.

I want the scheduler itself to be the thing under test. I'll set the network to mobile before opening the screen, so the Wi-Fi-only sync task is left waiting rather than running. After the unlink I'll switch the network to Wi-Fi, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. If the task still existed, that is the moment it would start a service. Asserting that `getNextStartedService()` returns null then pins down the cancellation directly. The `b.amr` recording and the captured intent are no longer needed. The existing `network` helper probably already covers both connection types, but I need to confirm that.

Because the main `Looper` is used twice now, I'll import it and drop the fully qualified `android.os.Looper` in the sync dialog test. That is only a cleanup. One thing I must double-check is that nothing in setup starts a service that would stay queued and break the null assertion. Keeping the network on mobile is meant to prevent that, but I should verify it.